Two spots in the Fecha date utilities carry small readability problems. One passes the "GMT" zone name wrapped in an extra pair of parentheses. The other, fechaISO, names its formatter "sdfMadrid", even though it formats in whatever time zone the caller passes. Tidy both so they read correctly, with no change in behaviour.

The GMT-to-local conversion method calls TimeZone.getTimeZone(("GMT")). The doubled parentheses around the literal are harmless, but they make a reader look twice for a hidden expression. In fechaISO, the SimpleDateFormat is created with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and set to the caller's timeZone argument. Calling it sdfMadrid suggests a Madrid zone that the code never uses, and that could mislead someone checking how offsets are handled. I'm renaming the variable to a neutral sdf and dropping the redundant parentheses. I'm not touching the pattern, the setTimeZone call or the returned string.

Both edits are purely cosmetic. The local variable is only used within fechaISO, so nothing else has to change. Existing tests should keep passing as they are. If coverage is thin, a test could pin down that fechaISO still prints "+02:00" for a zone two hours ahead and "Z" for a zero offset. Another could check that the GMT conversion still turns "2024-05-15 08:58:29" into "2024/05/15 10:58:29" when the default zone is two hours ahead.